The type used for composable modifiers across the calendar UI is called `LayoutDirection2`. It is used for `modifier` parameters and for locals built with width fills, padding, clipping and test tags, yet the name suggests a layout direction. Anyone reading `showCalendarSharing` or the other screens is misled about what the value is. The modifier type should have a name that says it is a modifier, used the same way in every file.

Right now every modifier in this class is typed `LayoutDirection2`. That covers the `modifier` parameter of `showCalendarSharing` and of the composable that takes a message, tags and `onCtaClick`. It also covers the `fullWidth` result of `LayoutModifiers.fillWidth` and the value returned by `RecordInserter.rememberLocalModifier`. Nothing about these values is a direction: they are chained modifiers handed to the node setup. The fix is to rename the type to `EmptyFoldModifier` and update every declaration that uses it. Behaviour does not change, only the declared type names do.

Java has no type alias, so I can't keep the old name working next to the new one. A subclass carrying the new name would also fail, because the helper functions return the old type and assigning those results to the subclass would not compile. The rename therefore has to land everywhere in one step. Public signatures like `showCalendarSharing`, `ViewFilterSection` and `renderDayItem` change, so every caller and every helper that takes or returns the type must move with them. That includes `EventDatesContent`, `VisibilityFilterBar`, `CalendarUi2` and probably more. Any reference to the old name as a string, such as in reflection or configuration, still needs a look. For tests, the build passing is the main check. Beyond that, the existing UI tests should still find the same nodes, for example the "form.occurrences" tag, with unchanged layout.